The product info card composable is hard to follow because many of its locals carry meaningless numbered names. There is a modifier variant, several integer flag holders, the copies captured for the restart block, and the untyped parameters of the restart lambda. When reading how the modifier default is resolved, or how the row's change bits feed skipping, a reader keeps losing track of which value is which. I want these names to say what each value holds, matching the naming used in the neighbouring card composables. The card must render, skip and recompose exactly as it does now.

ProductInfo resolves its modifier into a local called modifier2. It does this once, using bit 1 of defaults. That one value then feeds three places: the clipped, position-dependent card chain, the row's materializerOf, and the restart block. Further down, a chain of integers does the row bookkeeping. i4 is changed & 14, so only the modifier's change bits. i5 is derived from i4 and passed, shifted, into the row content call. i6 is derived from i4 again, always holds 6 in the row scope's slot so its changed(rowScope) update never runs, and is compared with 91 against 18 to decide whether to call skipToGroupEnd. The restart block copies modifier2 and showUnitPrice into modifier5 and showUnitPrice2. Its invoke takes obj and obj3 and casts obj to a local named composer.

The code works. The trouble is that nothing in these names tells a reader what the value is. modifier2 and modifier5 look like successive edits of the modifier, but one is the resolved default and the other is a capture copy. The i4/i5/i6 numbering hides that all three come from the same modifier bits and serve different consumers. The local named composer inside invoke has the same name as the enclosing method's composer parameter. A reader can easily take it for the outer composer, when it is actually the one supplied on restart.

I am renaming only, and choosing names that describe what each value holds:
- modifier2 becomes currentModifier.
- i4 becomes rowFlags.
- i5 becomes contentFlags.
- i6 becomes rowScopeFlags.
- The captured copies become restartModifier and restartShowUnitPrice.
- The lambda parameters become composerObject and changedObject, and the cast local becomes restartComposer.

currentModifier and restartModifier are also the names the other card and list composables use for the same roles. That makes them easy to compare side by side. I considered folding the capture copies away and capturing currentModifier directly. I am keeping them, because currentModifier and showUnitPrice are reassigned above and cannot be captured by the local class as they stand. The existing comment explains exactly that. So the copies stay, and that comment gets the new name.

The masks and shift amounts stay exactly as they are, including 14, 112, 7168, 91, 18 and the | 6. So do the group keys and the order of every composer call. The public parameters changed and defaults already have clear names and stay untouched. In the restart invoke, the second argument is still only read through intValue. It continues to pass updateChangedFlags(changed | 1) and defaults unchanged, together with finalPosition. I have to catch every use of each renamed local:
- currentModifier in fillMaxWidth, in materializerOf, and in the capture.
- rowScopeFlags in the changed(rowScope) update, in the skip test, and in the & 14 passed to SpaceLarge.
- contentFlags in the row content call.

A leftover old name would fail to compile, so the compiler acts as a check on completeness. The comments that mention i4 and modifier2 need updating too, so they do not point at names that no longer exist.

Since behaviour must not move, the test should pin down the observable paths that these locals drive. First, rendering the card with the modifier defaulted should fill the width, just as it does with an explicit modifier. Second, a defaulted showUnitPrice should still resolve to false. Third, after a recomposition triggered through the restart scope, the card should reappear with the same modifier and showUnitPrice, with a defaulted position resolving to MIDDLE again. If an existing screenshot or UI test covers the card at the different item positions, it should pass unchanged.